Searching for a location drawn as a polygon or circle, such as a legendary animal area, doesn't move the camera to it. A search whose hits are all in a locked PRO category can also crash, because nothing is drawn to fit. Search should zoom to any drawn hit, and show the "no results" toast when none is drawn.

Right now zoomToFit only asks markerManager for a location marker and adds that position to a LatLngBounds.Builder. Polygon and circle locations are never included. If no hit has a marker, builder.build() throws, and the existing comment already warns about this. MapActivity only guards against an empty result list. So a non-empty result made up of circles, or of locations in a locked category this user can't see, still reaches build() with nothing included. I'll make zoomToFit take, for each location, its marker position, or else its polygon's points, or else its circle's center. It will track whether anything was included. If nothing was, it returns false without moving the camera, and it returns true after animating.

MapActivity then calls zoomToFit first and shows the no-results toast when it returns false, instead of checking size == 0. The old call after setLocationsVisible goes away. I'm using the return value rather than a separate pre-check so the "is anything drawn" logic lives in one place. A test should search "chest" (hit 1004 sits in Treasures, hidden from a free user). It should assert the no-results toast, that visible markers are unchanged, and that the camera target is unchanged. A second search for a circle location should make that circle visible and centre the camera on it.